The personnel list screen misbehaves after paging. Once the user has loaded a second page, pulling down to refresh or coming back from the add or edit screen appends the items again instead of replacing the list, so people show up twice. When the server response lacks the expected fields, the wait dialog and the refresh and load-more spinners keep running forever and the user gets no message. The list also jumps back to the top on every response, and session tracking is never properly closed when the screen is left. Refresh and resume should show a clean first page, and a failed parse should stop all indicators and tell the user what went wrong.

Today `onRefresh` and `onResume` both call `getPeopleList(page)` with whatever the field holds. Per the existing comment, `page` is not sent in the request. It only decides, in the success runnable, whether `list` is cleared and replaced (`page == 1`) or appended to. After a single load-more the field stays above 1, so a pull-down or a return from the add or update screen appends a full list onto the old one. The fix is to set `page = 1` in both places before the call. I considered passing a literal 1 instead, but the response handler reads the field, not the argument, so the field itself has to be reset.

The parse path is the second problem. `getInt("status_code")` and `getString("message")` throw when a key is missing. That exception skips building the UI runnable entirely, and the catch block only prints the stack trace. Nothing dismisses the `WaitDialog`, and nothing stops the `xRefreshView` refresh or load-more state. In the catch I'll post to the UI thread, dismiss the dialog, toast the exception message, and call `stopLoadMore(false)` and `stopRefresh(false)`. The exception has to be made final so the runnable can capture it. I'll also update the comment that currently describes the indicators being left running.

`setAdapter` is called on every successful response. That resets the scroll position and rebinds the whole view, which matters most after an append, because the user gets thrown back to the top. I'll attach the adapter only when `xlistview.getAdapter()` isn't already it, and otherwise call `notifyDataSetChanged`. One thing I need to check: if `xlistview` wraps its adapter in a header/footer wrapper, `getAdapter()` won't return the same instance, and this would fall back to calling `setAdapter` every time. The listeners stay re-registered on each response. That is harmless, and I'll leave it and fix the comment to match. Separately, `onPause` calls `onPageEnd` but never `MobclickAgent.onPause`, even though `onResume` calls `MobclickAgent.onResume`. I'll add the matching call.

Tests should check that load-more followed by a pull-down refresh, or by a resume, leaves exactly the first page's items with no duplicates. They should check that a response missing `status_code` or `message` dismisses the dialog and stops both refresh states. They should also check that appending keeps the scroll position.